In the ritual background picker dialog, the sectioned grid adapter's position helpers have unclear names. The change-notification call also has an unreadable name. Anyone reading the click handler has to guess what each call does. The selection logic should read clearly, and its behavior must stay the same.

The click handler in RitualImageDialog first skips section-header positions. It then maps the clicked grid index to a data index with sectionedPositionToPosition and looks up the RitualBackgroundData. A locked background only notifies the listener. Otherwise the handler clears every other selected entry and marks the clicked one. For each entry it changes, it calls the one-letter method d on the adapter, passing positionToSectionedPosition of the data index. That single letter hides that this is a plain item-changed refresh. The two mapping names also make it easy to swap data and adapter coordinates. I plan to call notifyItemChanged directly, and rename the mappings to toDataPosition and toAdapterPosition so the coordinate space shows in the name.

The grid adapter itself probably needs the matching renames, and any other callers of the old names need updating. I have to check that d did nothing more than notifyItemChanged, because otherwise this is a behavior change. Header clicks must still return early. A test should check three things: a click on a header does nothing, a click on a locked item leaves the selection unchanged, and selecting an item refreshes exactly the previously selected position and the new one, each at its correct adapter position when section headers come before it.